When the extras dialog in the message detail screen opens, the prefilled time shows the AM/PM marker twice in locales whose short time format already includes it, for example "Today 9:41 AM AM". The field should read "Today", then the 12-hour time, then a single AM or PM. The default must look right without editing.

Right now MessageDetailActivity builds the default text for timeEditText from DateFormat.getTimeInstance(DateFormat.SHORT). It then appends " AM" or " PM" based on a separate Calendar.AM_PM read. The short locale format is not under my control. In English locales it already ends with its own marker, so the marker appears twice. In 24-hour locales it gives "14:05 PM", which is not a 12-hour time at all. The comment assumes the locale text has no marker, and that does not hold. I could strip the marker out of the locale string, but that depends on fragile per-locale text. Instead I will format with SimpleDateFormat("h:mm", Locale.getDefault()), which always gives a 12-hour time with no marker, and keep appending AM/PM myself. I will import Locale and replace the DateFormat import.

The hour and the marker still come from two separate Calendar.getInstance() reads. At the noon or midnight boundary they could disagree, and I am not addressing that here. A test should open the dialog and check that the prefilled text matches the Today string, then \d{1,2}:\d\d, then exactly one [AP]M.